The flights loader module does not produce a working cached loader. The caching wrapper asks for a plain FlightsLoader to use as its remote source, and the remote loader is also a plain FlightsLoader. The graph is therefore circular or ambiguous. The cached loader should wrap the remote one, so cached data is served without a network call.

Right now the module has two provider methods that both return an unqualified FlightsLoader. The first, provideCachedLoader, also takes an unqualified FlightsLoader as its remoteLoader parameter. Dagger sees two bindings for the same key, which is a duplicate-binding error. Even ignoring that, the cached provider depends on its own return key, which is a cycle. The intent in the comments is clear: the cached loader wraps the remote one. I fix this with a qualifier. I mark provideRemoteLoader with @Named("remote") and use the same qualifier on the remoteLoader parameter. The unqualified FlightsLoader then resolves to the cached version for everyone else.

I choose @Named over a custom qualifier annotation because it needs no new type and fits a single internal distinction. The cost is that the string must match exactly in both places.

Any other consumer that truly needs the uncached loader now has to ask for it with the qualifier, so injection sites still need a look. A test should check that the graph compiles. It should also check that injecting FlightsLoader yields a CachedFlightsLoader backed by a RemoteFlightsLoader.